The date-picker result handlers in the documentary search screen and the general search screen store the picked date in a local named `scanResult`. That name suggests a barcode scan and misleads readers. It should be renamed to say it holds a date, with no change in behaviour.

In `onActivityResult` of SearchDocumentaryActivity, a result for REQUESTCODE_DATE with RESULT_OK reads the "makedate" string and the "vid" int from the extras. It puts the string into `mtvbegindate` when vid equals R.id.txt_begindate, and into `mtvenddate` otherwise. The local holding that string is called `scanResult`, probably copied from a scanner callback. That is misleading, because the value is the chosen date. SearchActivity repeats the same naming in both of its start-date and end-date branches, so I rename it to `date` in both files together to keep them consistent.

This is a pure rename. The extras keys, the vid comparison, the fallback to the end-date field, and the requestCode and resultCode checks all stay the same. No other code should refer to these locals, so nothing else needs to change. A test, if wanted, would check that a "makedate" result with the begin-date vid fills only the begin field, and that any other vid fills the end field. That behaviour should be the same before and after the rename.